In the chat screen, the dialogs for previewing an image with a caption before sending and for viewing a profile photo do not reliably fill the screen. Both should show edge to edge, and back press or an outside tap should still dismiss them.

Both dialogs go through K2.d_2.b with onDismiss, a properties argument built as new T0.v_2(3), and content from S.f_2.b (ScreenContent for the image preview with its captionState, ProfilePhotoContent for the photo with scale and offsets). What T0.v_2(3) sets is unclear from its name and bare integer. It probably leaves the platform default width in force, so the window is sized like a normal dialog instead of filling the screen. The zoom and pan state in ProfilePhotoContent then works inside a smaller area than intended.

I'll pass androidx.compose.ui.window.DialogProperties(true, true, false) directly. That states plainly that back press and outside clicks dismiss and that the platform default width is not used. Writing the properties out beats guessing at another integer for the unclear constructor. The flags K2.d_2.b receives (dirty >> 3 & 0xe | 0x1b0) stay as they are. Other places that build T0.v_2(3) still need a look. A test should check that both dialogs fill the screen width and still dismiss on back press and on an outside tap.